SingleObserverWrapper does not build against the RxJava 2 API: SingleObserver, Disposable and DisposableHelper are not imported, and onSubscribe calls DisposableHelper.f, which is not a method that library offers. It should compile against io.reactivex, like the neighbouring operators, without changing how it handles the upstream Disposable.

In onSubscribe the wrapper hands the incoming Disposable and its disposableRef to DisposableHelper.f. Per the comment there, the upstream never reaches downstream, so downstream gets no onSubscribe from this wrapper. The class references SingleObserver, Disposable and DisposableHelper but only imports AtomicReference, and f has an unclear name. So I need the three io.reactivex imports and a real DisposableHelper method.

DisposableHelper offers set, setOnce and replace. I pick replace because it probably matches what f does here. It swaps the new Disposable into the reference without disposing the previous one, and if the reference is already DISPOSED it disposes the incoming one. set would also dispose the previous holder, and setOnce would report a second onSubscribe as an error. Neither belongs in a pass-through wrapper. The related classes get the same import and API treatment. A test should check that disposing before onSubscribe disposes the incoming upstream, and that downstream receives no onSubscribe from the wrapper.